Suspend lambdas such as CombineSuspendLambda still hand back a project-local unit value, UnitValue.INSTANCE, both as their completion result and as the starting argument to runStep. Kotlin callers expect the standard Unit. The code across the project should return Kotlin's own Unit consistently, so results compare and interoperate correctly.

Today invokeTwo builds a copy through createCopy and starts it with runStep(UnitValue.INSTANCE). When the gesture loop finishes without suspending, the function returns UnitValue.INSTANCE; when it does suspend, it returns COROUTINE_SUSPENDED. Whatever consumes a completed suspend function expects kotlin.Unit. A separate singleton is a different object, so any identity or equality check against Unit fails, and a cast to Unit would throw. I can't keep a bridge or mapping in place. The simplest fix is to use Unit directly in both spots and drop the units.UnitValue import. The COROUTINE_SUSPENDED path stays as it is.

The same substitution has to happen in the sibling lambdas, for example CollectSuspendLambda, MapperDispatch, and the Java dispatch lambdas that use UnitValue.INSTANCE. Those import their unit from different packages (core, basics, units), which is probably why these results don't line up. Afterwards I should check whether any UnitValue usages remain. A test should invoke invokeTwo on a non-suspending path and assert that the result is Unit.